The image selection adapters no longer build against the current recycler and UI utility libraries. `DiffListAdapter` now takes the view holder type as well as the item type. The padding helpers are now properties rather than setter functions, and `dp2pxSize` has to be imported through `ResourcesKt`. The shared base adapter for image picking needs to compile against these APIs and behave exactly as before: image holders bind their item's image on full and partial binds, and center-inside images keep their padding and resize. The image picker is part of the postcard creation flow, so it must keep working.

Today `BaseSelectImageAdapter` declares a `VH : RecyclerView.ViewHolder` type parameter but extends `DiffListAdapter<T>`. Its `onBindViewHolder` and `onBindPayloads` take a plain `RecyclerView.ViewHolder`. Both methods return early unless the holder is `ImageBindable`. Otherwise they cast `items[position]` to `ImageItem<*>` and call `bind` with its image. Payloads are ignored, so a partial bind does the same work as a full one. In the CENTER_INSIDE branch it sets 16dp top and bottom padding through `setPaddingTopCompat` and `setPaddingBottomCompat` before resizing the request to a 72dp height.

The need comes from the libraries. `DiffListAdapter` is now parameterised by holder and item. That means the supertype must be `DiffListAdapter<VH, T>`, and the bind overrides must accept `VH`, or they no longer override anything. I could pin the holder to `RecyclerView.ViewHolder` in the supertype, but the class already carries `VH`, and subclasses are better served by a typed holder. So I pass it through. The `holder !is ImageBindable` check keeps working on a `VH`, because `ImageBindable` is an interface and the smart cast still applies. The unchecked cast of the item stays as it is, along with its documented condition that bindable holders sit at image positions.

The utility changes are mechanical. The padding setters become property assignments (`paddingTopCompat` and `paddingBottomCompat`) with the same value. `dp2pxSize` gets the same `ResourcesKt` import form used elsewhere in the project. Subclasses of this adapter probably override the bind methods or create holders with the old signatures, and they still need a look. Other users of `DiffListAdapter` will also need the extra type argument.

A test should check three things. An `ImageBindable` holder receives its item's image on both `onBindViewHolder` and `onBindPayloads`, whatever the payload contents. A holder that is not bindable is left untouched. A CENTER_INSIDE bind still applies 16dp padding to top and bottom and resizes the height to 72dp.